Lazy-list item registration calls go through a helper whose owner has the opaque name `x.h_2`. That name says nothing about its purpose, so readers of every screen that builds a lazy list have to guess what these calls do. The helper should be reachable under a name that makes plain it adds items to a lazy list, and every call site should use that name, with the lists themselves unchanged.

In `TodoLazyList.invoke`, the scope argument is cast to `x.h_2` and five items are added through `x.h_2.o(scope, null, content, 3)`: an unwrapped header, then summary, detail and state content each wrapped with `d1.e_2(..., true, key)`, then a footer. The cast type and the item-adding helper share the unclear name `h_2`, so nothing at a call site shows they are lazy-list operations. I am pointing the helper calls at `x.LazyListItems.o` and keeping the arguments, the wrapper keys and the call order exactly as they are. Order matters here because it decides item order. The `x.h_2` casts on the scope stay as they are. How `x.h_2` and `x.LazyListItems` relate still needs a look in the defining code.

The same call pattern shows up in `DeferredInvoker`, `LazyListContent` and `SuggestionsContent`, including conditional branches such as the non-null-entry and `showAll` paths. Those sites need the same switch so no old callers are left behind, and other files probably do too. A test should pin down that each screen emits the same items, in the same order and with the same keys, before and after the switch.